The page adapters name things inconsistently. The state comparison method takes two parameters called only "state" and "state1", so nothing says which is the previous value and which is the new one. The page state type also goes by two names, and removal code uses throwaway local names. The naming should be clear and uniform across the base adapter, its subclasses and tests, with no change in behaviour.

In ManagedFragmentAdapter, isSameState(state, state1) returns state?.equals(state1) ?: false. The order of the arguments matters, because a null first argument never matches, not even another null. The names hide that asymmetry. I'll rename the parameters to old and new state in the abstract declaration in StateFragmentPagerAdapter. Kotlin warns when an override's parameter names differ from the supertype's, so every override has to follow: ManagedFragmentAdapter, WeathersAdapter (which already says oldData/newData), and the test adapter in StateFragmentPagerAdapterTest. In removeFragments, list and list1 become removedFragments and removedStates. The logic stays the same: collect the entries at the requested indexes first, then call removeAll on both lists and notifyDataSetChanged.

WeathersAdapter still uses Weather, which is only a typealias of Placeholder. Switching it to Placeholder directly lets me drop the alias, so the state type has one name. Placeholder declares no members, so removeAll and indexOf probably compare by identity. That is unchanged. Any test should keep pinning the null-never-matches rule and the removal of the matching fragment and state pairs.